Four screens upload to OSS the same way: project files on the project management and project attachment screens, the avatar on the user information screen, and Weibo pictures on the tweet sending screen. Each one drives the OSS service, builds the bucket URL and then registers the resource with the backend. That duplication means any fix to the bucket address or upload flow has to be repeated in four places. I want one shared entry point that does the upload and registration. Each screen should only react to success or failure. What users see, including the failure messages, must not change.

Right now `ProjectManageActivity`'s file upload gets the OSS service from `DefaultOssService`, sets a `ProgressCallback` with an empty progress handler, and calls `asyncTaskImgUpLoad(ossName, path)`. In `onUploadFinish` it calls `model.requestUpload` with the bucket prefix plus `ossName`, the size in KB as a string, and the file name. On success it adds a file bean to `fileList` and refreshes `fileAdapter`. On `onUploadError` it hides the loading state and shows "文件上传失败". The attachment, avatar and Weibo picture screens repeat this block almost line for line. The bucket prefix is a literal in each of them, and the callback wiring always looks the same.

I'll move this into `UserModel` as `requestOssUpload(ossName, localFile, fileSize, fileName, uploadError, listener)`. The model is the right home because every caller already uses a `UserModel` and `requestUpload` already lives there. The design hinge is the OSS error path: it becomes `listener.fail(uploadError)`, with each caller passing its own message ("文件上传失败", "图片上传失败", "头像上传失败"). That lets each screen keep a single `OnBaseDataListener` whose `fail` handles both an OSS error and a backend registration error. In this activity `fail` already does `hideLoading()` and `showError(meg)`, so the OSS-failure behaviour matches the old `onUploadError` exactly. I considered a separate error callback, but it would have kept the two-level shape I'm trying to remove. Once the code moves, the `DefaultOssService` and `OssService` imports leave the activities and go into `UserModel`.

`ossName`, the KB size and the file name are still computed in the activity and passed through unchanged, and the success branch stays as it is. The OSS service still comes from a single shared instance, and each call replaces its progress callback. Behaviour with overlapping uploads isn't changed here and probably deserves its own look. For tests, I'd stub the OSS service and check two things. `onUploadFinish` should call `requestUpload` with the prefix plus `ossName` and the given size and name. `onUploadError` should reach `listener.fail` with exactly the caller's message.